The heat pump configuration adapter does not handle the values the schema allows. minWaterSetpoint and maxWaterSetpoint may be null, but they are read and written with the non-null Double adapter. A response with JSON null for either setpoint probably fails to parse, and a null setpoint cannot be serialised. lastDataReset is still typed as kotlinx.datetime.Instant while the project is moving to kotlin.time.Instant. Null setpoints should read and write as null, and the timestamp should use the standard-library Instant.

Today HeatPumpConfigurationAdapter2 keeps minWaterSetpoint and maxWaterSetpoint in Double? locals. It fills them through Adapters.DoubleScalarAdapter in fromJson and writes them through the same adapter in toJson. That adapter is for a non-null Double, so a JSON null for a setpoint probably fails instead of leaving null. A nullable model field cannot go through it cleanly on the write side either. lastDataReset already goes through Adapters.nullable(DateTimeAdapter), but its local is declared as kotlinx.datetime.Instant.

I'll use Adapters.NullableDoubleAdapter for both setpoints on both the read and the write path. I could wrap the non-null adapter with nullable(...), as the code already does for DateTimeAdapter, but the nullable scalar adapter is more direct. Other adapters are moving the same way, with NullableStringAdapter, NullableIntAdapter and nullableBooleanAdapter. For the timestamp I'll switch the local to kotlin.time.Instant. That only works if DateTimeAdapter now yields kotlin.time.Instant and the query model's lastDataReset field matches, so both need a look. The comment above the lastDataReset branch still says DateTimeAdapter produces a kotlinx.datetime.Instant and should be checked too. An absent key still leaves each field null, because nothing checks for presence. toJson still writes all three keys in order and emits JSON null for null values.

Tests should cover four things. An object with null min and max setpoints parses to nulls. An object missing the keys parses to nulls. Numeric setpoints survive a round trip. A serialised null setpoint comes out as JSON null. A lastDataReset string should parse to the expected kotlin.time.Instant and write back unchanged.